In DateUtils, the GMT date parsing and formatting setup is copied into toDate and into both toString overloads. Any change to the pattern, locale or zone has to be made three times and can drift. I want one place that defines it, with behaviour unchanged.

Right now toDate(String), toString(Date) and toString(long) each build their own SimpleDateFormat from GMT_TIME_FORMAT with Locale.ENGLISH and set the zone to "GMT". The three copies are identical, so output is consistent today, but nothing enforces that. I'll move the construction into one private helper, gmtFormat(), and have all three methods call it. I'll add a short note that the pattern ends in a literal GMT, which is why the zone is pinned to match it.

I'm keeping a fresh instance per call rather than caching a single static SimpleDateFormat. The class isn't thread-safe, and these static utilities are probably called from several threads. A ThreadLocal or a switch to java.time would also work, but it's more change than this cleanup needs. Parse errors still become RobusterClientException with INTERNAL_ERROR. A round-trip test should format a known millisecond value with both toString overloads, check that they give equal strings, and check that toDate parses the result back to the same instant.